The user-id accessor on ListApplication has to be available as getUserId_2, because other code that works with the application object calls it by that name. Today the accessor is only reachable as getUserId, so those callers have nothing to bind to. The rename must not change behaviour: the value is still read fresh from preferences on every call, a missing value still comes back as "", and login prefill, the login check and cloud syncing must keep using the stored user id exactly as they do now.

Today getUserId reads "UserId" from applicationUtility.getPreferences() on every call, with "" as the default, and caches the result in the userId field. Inside the class it drives several paths. login prefills the LoginDialog with it and getPassword. checkForLogin opens the dialog when it is null or empty. The sync entry point returns early when it is empty. The worker passes it to contentResolverHelper.getListsName and contentResolverHelper.syncList along with the password and LIST_TYPE.

The need is a naming one. Callers elsewhere in the project expect getUserId_2 on this class, and why the name has that suffix is unclear to me. I rename the method itself and every call site in the class rather than adding getUserId_2 as a thin wrapper over getUserId. A wrapper would leave two public names for the same value, and whatever reason the old name had to go would still apply to it. A full rename keeps exactly one accessor. The comment in login that names the method has to follow, so it still describes the real call.

Behaviour must stay identical. The null checks in login and checkForLogin are redundant because the method never returns null, and the comment in login says so. I leave them as they are, since changing that logic is outside a rename. The same goes for the autoSyncStarted timing the comment in the sync method points out. The preference key "UserId" and its "" default stay unchanged, so ids that are already stored are still read after an upgrade.

Other call sites need attention. Subclasses of this abstract class, activities, and anything else that calls getUserId on the application must move to the new name, or they will not compile. I probably have to search the whole project for them, including any subclass that overrides getUserId, since that override would no longer override anything. Tests should pin down four things. getUserId_2 returns "" when the preference is missing. It returns a newly saved value at once after setUserId. checkForLogin runs the callback directly only when a non-empty id is stored. The sync path passes the stored id to getListsName and syncList and returns early when the id is empty.